The generated DAO implementations, the home address DAO among them, import their Room, SQLite statement, cursor-helper and Flow types from packages such as `room`, `cursor`, `sqlite` and `flow`. The real AndroidX Room, SQLite support and kotlinx coroutines libraries do not provide types under those names, so these classes do not build against the project's dependencies. The same problem appears in several other DAO implementations. Every DAO should reference the actual library types, so that the database layer compiles and callers get a standard coroutines `Flow`. Inserting, deleting and reading addresses should work exactly as they do now.

Right now `HomeAddressDaoImpl` holds an `EntityInsertAdapter` for the `INSERT OR REPLACE INTO address` statement and a `SharedStatement` for the delete that removes every row. It binds through `SqliteStatement`. Its `get()` method builds a `SqlQuery` for `SELECT * FROM address LIMIT 1`, runs it through `CursorQuery.query`, and looks up each column by name with `CursorColumns.columnIndex`. The result comes back as a `Flow2`. The logic itself looks fine. The trouble is that every one of those type names comes from a package that the real Room, sqlite-support and coroutines artifacts do not ship.

The fix is to point each reference at the library type it stands for. `EntityInsertAdapter` becomes `androidx.room.EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `SqlQuery` becomes `RoomSQLiteQuery`. The cursor helpers move to `androidx.room.util.DBUtil` and `CursorUtil`. `SqliteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`, and `Flow2` becomes `kotlinx.coroutines.flow.Flow`. This changes both the imports and every declared type: the fields, the `bind`/`bindEntity` parameters, the local `_stmt` in the delete callable, the query variable, and the return type of `get()`. The SQL text, bind order, null handling, `LIMIT 1` behaviour and acquire/release structure stay the same.

I could instead create small shim classes under the existing package names that extend or forward to the Room types. That would leave the DAO code untouched. But it would add a parallel API that someone has to maintain and that readers would confuse with Room. It would also keep `Flow2` visible to callers, who really want a plain coroutines `Flow`. Renaming at the point of use is simpler and matches what the interfaces should expose.

A few spots still need a check after the rename. `CursorUtil.columnIndex` and `DBUtil.query(database, statement, false, null)` have to resolve against the Room version the project depends on, so I should confirm the method names and parameter counts there. I am leaving some names that are unclear as they are: the `androidx.room.a_2.a(...)` call that builds the flow and `database.e()` inside the delete callable. They are not part of this rename, but they probably need a look to make sure they resolve too. The `bindEntity` override casts `Object` to `HomeAddressDB`, and that stays as is. I also need to confirm that the `HomeAddressDao` interface declares `get()` with the coroutines `Flow`, or the override will not match.

The same renaming has to happen in the other DAO implementations. `CountryDaoImpl` additionally replaces `EntityDeleteAdapter` with `EntityDeletionOrUpdateAdapter`. `LegalDocumentDaoImpl` and `FenraNiaDaoImpl` switch their insertion adapters, shared statements and statement parameters in the same way, even though their old imports came from slightly different package names (`roomdb`, `roomcore`, `cursors`, `roomutil`). I also need to search the rest of the project for leftover uses of `Flow2`, `SqliteStatement` and the other old names. Those would probably sit in the DAO interfaces and in whatever collects the flows.

For tests, the first gate is that the module compiles. After that, an in-memory database test should cover four cases:
- Inserting a `HomeAddressDB` and collecting `get()` yields that address.
- Inserting again with the same id replaces the row instead of failing.
- A partly filled address with null fields round-trips as nulls.
- After the delete-all call, `get()` emits null rather than throwing.

Equivalent checks on `CountryDao`, where deletion matches only on `countryCode`, and on the legal documents DAO would confirm that the adapters behave as before.